Feature gating is split today: some call sites check features through `FeatureToggles.Feature2`, others through `FeatureToggles.Feature`. That leaves two parallel vocabularies for the same features, such as offline notebooks and workspaces. Every gate should use one checker and one feature type, so gating stays consistent and easier to maintain.

In the notebook list page fragment, the `enable_offline_sync` menu action asks `Global.features().checkFeature(FeatureToggles.Feature2.OFFLINE_NOTEBOOK, account)`. If the check fails, it shows the offline upsell with request code 103. Otherwise it tracks the set_offline event and goes on. Elsewhere the same offline notebook gate, and the workspaces gate, go through `FeatureToggles.Feature` with `isEnabled`, though the workspace launch code checks workspaces through `FeatureToggles.Feature2` with `checkFeature`. I'm moving all of these onto `FeatureAvailabilityChecker.FeatureType`, so the import and the enum reference change here. The `checkFeature` call and its branching stay as they are.

The notebook fragment, URI broker activity and workspace launch code are switching at the same time. Any leftover `FeatureToggles` import or reference would probably stop compiling, so I'll search the project for stragglers. A test should pin down that the upsell still appears when `OFFLINE_NOTEBOOK` is unavailable. It should also confirm the tracking path runs when the feature is available.